In the status video gallery, a tap can show a full-screen ad when the status video interstitial setting is "admob". If that happens while I'm picking several videos, the video I tapped is not reliably selected once I close the ad. Tapping a row should select that exact row after the ad is dismissed. Otherwise multi-select, and whatever is done with the selection afterwards, quietly misses videos.

`StatusVideoAdapter` starts selection mode on a long press, and later taps add rows to `selectedItems` and show the row's `chkVideoSelected` check. When a tap shows an interstitial, the selection step probably runs later, from the ad's close callback. My guess is that this deferred path either skips the selection toggle or acts on a position or holder that is no longer the tapped one. I still need to read the adapter to confirm which. The fix I want is to keep the ad and keep the deferral, but capture the tapped row at tap time. When the ad closes, the same selection toggle a plain tap uses should then run on that row. One alternative would be to suppress ads while selecting. That would change ad behaviour rather than fix the lost tap, so I'm not taking it. The path where no ad is shown also has to keep acting at once.

The test in `GalleryTest` sets up settings through `Snaptube_Model` and `SplashScreen.calldetail_data`. The download banner is "off", probably so no ad views sit in the list and child indexes match rows. The status video interstitial is "admob", and `InterstitialAd.setFillForTests(true)` makes an ad actually appear. It long-presses row 0, taps row 1, and waits for `selectedItems` to reach 2. It then checks that row 1's check is visible and row 2's is gone, so the selection can't land on a neighbour. The fill flag is reset in a finally block so other tests are unaffected.